Parameter and local names across the house and store screens are misleading. Store code uses names like "house", list methods call things "shop", the callback's second string is labelled as a city when it is JSON, and HouseList.newInstance takes cryptic "ary"/"jsonobj" parameters. Rename them to match what they hold so the code is easier to follow. Behaviour must not change.

In HouseList, the callback interface declares processHouseMapHouseSelected(JSONObject o) and setHouseListDatas(ArrayList<Map<String,String>> a, String m_city). The second string is stored by the implementing activity as m_json, so "m_city" is wrong. newInstance(HashMap ary, ProgressDialog dlg, boolean isNoReload, String jsonobj) puts those arguments under the bundle keys "datas", "isNotReload" and "m_json". I will rename the parameters to house, datas, json and datas/json. The implementation's parameter is already json, and it will also use datas, so declaration and implementation line up.

This is a rename only. The bundle key strings stay as they are, because onCreateView reads them back and the doc comment names them. Parameter names in Java interfaces do not bind implementations, so callers compile unchanged. Public method and class renames in sibling classes, such as showShopListFragment and RetrieveFeedTask, are a different matter: I need to find and update every caller. No test can see a parameter name. A build plus a quick run of the list and map screens is enough to confirm the fragment still gets its arguments.